When a connection attempt from the pull thread fails with a ConnectException whose message says neither "refused" nor "unreachable" (for example "No route to host"), the user is told nothing and the busy indicator stays up. Every connect failure should produce a notice.

In PullThread's exception handling, a ConnectException is mapped by its message text. "unreachable" sends NetwokError and "refused" sends ServerNotExist, and these are two independent checks. Any other text, such as "No route to host", matches neither, so nothing reaches the UI. A null message would go further and throw a NullPointerException from contains. The fix is to keep the "unreachable" test and let every other case fall to ServerNotExist in an else. I wrap the message in String.valueOf so a null message lands in the else branch.

The test should throw a ConnectException("No route to host") from a rest call and expect the "未能连接到服务器" toast with the busy view hidden. The location thread probably has its own copy of this mapping, so it still needs a look. A test driving gHandler with DoBeginGetGpsLocation should pin that down too.